When a dungeon moves from one stage's sidebar to another's, the new sidebar still carries lines left over from the previous one. Each stage's scoreboard should appear clean, with only its own lines, so players don't see stale or mixed information.

The scoreboard runnable in DisplayManager picks the active ScoreboardDisplay for the dungeon's current stage on every run, then renders it onto per-player boards kept in the boards map, keyed by player UUID. Those boards live across runs. When the stage changes, the same board gets reused, so entries written for the previous sidebar are probably never cleared. That is why its lines linger under the new title.

My fix is to remember which ScoreboardDisplay was last shown, in a one-element array captured by the runnable like scrollItv. When a different one is picked, I drop each online challenger's entry from boards, so the existing creation path builds a fresh board. Removing only on a switch keeps the normal refresh cheap. I still need to check that the creation path really makes a new board for a missing entry. The first run, with nothing shown yet, also clears boards, which is harmless. A test should cross a stage boundary and assert that the second sidebar contains none of the first one's lines.